When a sale test fails partway through, it can leave a message dialog or another stray window open. Today teardown only closes the report viewer windows. Leftover windows then interfere with later tests and cause cascading failures. Teardown should close every window still showing.

The @After method in VentaBase disposes the dialog under test. It then walks Window.getWindows() and disposes only the windows that are JasperViewer instances, before deleting the test rows in the 961001–961099 range. That covers the report viewer opened by a print button. It misses an option pane or warning that a test leaves behind after an assertion fails before it can dismiss the window. Such a window stays up and can block or confuse the next test's lookups.

The simplest broad fix is to dispose any window whose isShowing() is true, on the EDT via invokeAndWait as before. I could add more instanceof checks, for JDialog and so on, but I can't know every kind of window a failure leaves behind, and the viewer is showing anyway, so one condition replaces the old check. That also drops the JasperViewer import. I filter on isShowing so hidden windows that are already disposed are not touched. A short comment will note why the teardown is this broad.